The chat response composable has fallen behind the APIs it depends on. Its action buttons still send plain text, welcome action taps go through an ambient callback instead of this response's own send path, and being shown does not report the response as read. The wording for revised answers is keyed off an outdated check, and calls into the markdown, progress indicator, response wrapper and sub-component renderers use outdated signatures. I want the response to behave as before on the current APIs: buttons and welcome actions send real conversation inputs, shown responses are marked read, and citations still number the same.

Right now `AgentforceChatResponse` builds its action buttons around a `sendMessage` that takes a String and hands it to `dataBag`. It navigates through `responseViewModel.navigate(navHostController, route, logging)`. When a suggested action finishes without being processed locally, it calls `showConfirmAction` with `confirmActionInfo`. Visibility is forwarded to `onResponseVisible`, and welcome actions are passed to `AgentforceWelcomeActionList` with a null mode and `welcomeActionCallbackLocal.current`. The view model has been reshaped around `ConversationInputRepresentation`, with `onSendMessage`, `handleActionClick` taking a `sendMessage` of that type, and the loading, expanded and error live data made internal. So this file is now the odd one out.

The root need is one consistent send path. `dataBag` has to receive a `ConversationInputRepresentation`, so `sendMessage` changes type. Welcome actions then use that same `dataBag`, wrapping the utterance with `ConversationInputRepresentation.createTextMessage`, and I can drop the `welcomeActionCallbackLocal` import. I prefer this to keeping the composition-local callback because a welcome action tapped inside a response then goes through the same sender as its buttons. The list takes `ExpandMode.Collapse` and `Recommendation` items, so I filter `welcomeActions` with `filterIsInstance<Recommendation>()`. Any entry of another type is silently dropped, which I need to keep in mind.

For navigation I call `navHostController?.navigate(route)` directly instead of going through the view model, so a null controller just does nothing. The confirm path after a non-local action now uses `applyConfirmWithHide(model.error.value)`, tying the confirmation to the error live data the view model exposes. For read status, `onVisibilityChanged` only reports when `isVisible` is true and `responseIndex` is not null, calling `sendReadStatus(responseIndex, responseId)`. The "at most once per index" guarantee probably lives in the view model, and I should confirm that, because visibility can toggle many times while scrolling.

The rest is signature alignment. `AgentforceResponse` takes `text`, `style`, `showButtons` and `viewModel`. `AgentforceProgressIndicatorWithMessage` takes `text`. `AgentforceMarkdownText` takes `text`, `style`, `citedReferences`, `citationIndexMap`, and `selectable`, which I set to `!isPartialMessage` so selection stays off while a message streams. The old `isFailure = false` becomes `isContentSafe = true`. Sub-components render through `renderComponent` instead of `AgentforceDataMap`. The revised-response wording now depends on `AgentforceClient.enableValidationFailure`, still only for complete, failed messages.

The citation map matters most here. The same `HashMap` instance is filled by the markdown text and then read by `CitedReferencesView`, which is composed after it. The markdown now wants string-to-Int indices, so the local map and the `CitedReferencesView` parameter both become `HashMap<String, Int>`. If they drifted apart, the citation numbers under the message would stop matching the ones inline. Elsewhere, the record-info and action-handler code are moving to the platform `Navigation` and to function-typed callbacks, so callers of those pieces need a look.

Tests should check several things. A welcome action tap sends a text message input through `dataBag`. Button sends carry a `ConversationInputRepresentation`. A null `responseIndex` or an invisible response sends no read status. A partial message is not selectable and never gets the revised wording. Citation indices shown by `CitedReferencesView` match those assigned during markdown rendering. A progress-indicator message type shows only the indicator with its text.